The prayer screen's dimming helpers (disableFadjr, disableShoroeq, disableDhor, disableAsr, disableMaghreb) keep the faded alpha value in a local named "prev". The name suggests a previous value, but it is really the fixed opacity used when a prayer row is disabled. That misleads anyone reading or changing this code. The local should get a name that says what it holds, with the behaviour left exactly as it is. This belongs to a wider pass fixing misleading or misspelled local and field names across the app's fragments, activities and adapters.

Each of the five helpers in PrayerFragment sets a local float to 0.25f. It then loops over the children of its row layout (llFadjr, llShoroeq and the others) and sets each child's alpha to that value when disable is true, or to 1 when it is false. It does the same to the matching border view. The local is called prev, but nothing is ever saved or restored from it. It is simply the dimmed opacity, so the name points a reader toward a restore step that does not exist. I'll rename it dimmedAlpha in all five methods, so the condition reads "disabled means dimmed alpha, otherwise fully opaque".

The five methods are near copies. One option is to fold them into a single helper taking a layout and a border, or to lift 0.25f into a class constant. The code clearly invites that. Still, this pass is limited to names, matching the other renames going in alongside it: mLandscape becomes landscape, article becomes audio, the misspelled lirbaryList becomes libraryList, newsList or qaList, and local mToolbar and mView drop the field-style prefix. Merging or extracting methods would change structure and widen the review, so I'll keep each method and its literal as they are and only rename the local. The value, the loop bounds over getChildCount, and the 1 used for enabled all stay the same.

Because the name is local to each method, nothing outside these helpers is affected and there are no callers to update. The risk is a missed occurrence, which would not compile, so the build catches it. A test could only confirm that nothing changed in behaviour. That means checking that disabling a row sets every child and its border to 0.25 alpha, and enabling it sets them back to 1. That check should pass the same before and after the rename.